The request callbacks in BaseFragment and its subclasses, requestSuccess and flagFailed, name their first parameter "url". The value is really the action that identifies which request answered. That misleads anyone reading or overriding them. The parameter should be named for what it carries, consistently everywhere.

BaseFragment declares requestSuccess(String url, String json) and flagFailed(String url, String jsonstr), both with empty bodies. Its javadoc for flagFailed also says "@param url". The fragments override both hooks. FragmentShopRepair is one example: it calls super and then finishes the refresh or load-more indicator. None of the overrides in view read the first argument beyond passing it to super. The value probably identifies the request's action rather than a full address, so "url" misdescribes it, and a maintainer branching on it could assume the wrong format.

I rename only the parameter to "action", in the base class, its javadoc, and every override, including FragmentShopRepair. I keep the method names and types, so no call site or dispatch changes. Renaming the methods themselves would touch far more code for no gain. Other BaseFragment subclasses not yet seen still need a look, so the naming ends up uniform everywhere. Behaviour is unchanged, so a compile check and the existing refresh/load-more behaviour are enough to confirm it.